Layout code in CommunityPostDetail passes bare numbers such as -1 and -2 to LinearLayout.LayoutParams. A reader has to know that these mean match-parent and wrap-content sizes. The sizing should read clearly without changing any layout, as part of a wider cleanup of such literals.

In CommunityPostDetail, the field itemLayoutParams is built as LinearLayout.LayoutParams(-1, -2). The ImageCarousel added to picLayout gets a width of -1 and a height of 60% of ScreenInfo.screenWidth. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is correct, but the intent only shows if you remember the framework values. I plan to swap in the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are compile-time constants with the same values, so nothing at runtime changes. The computed carousel height stays exactly as it is.

The same literals show up elsewhere: the post adapter's carousel, the status detail, the guide indicators, the user info buttons, and the pull headers, which also use setGravity(80). I'll apply the same treatment there and use Gravity and LinearLayout constants for raw gravity and orientation ints. Where the params type is AbsListView, I use that class's constants so each call site reads consistently. Nothing new needs testing beyond checking that these screens still build and lay out the same.